The settings screen test for picking the Dark theme holds on to the first settings activity it opens, even though switching night mode recreates that activity. It then checks view-model state instead of what the user sees or what gets saved. The test should prove the choice is persisted and shown on the live screen.

Right now the test calls openSettings(launchMain().get()).get() once and keeps the resulting activity. It picks the third entry from the themeButton dialog and asserts that getViewModel().labelText is "Dark". Choosing Dark sets MODE_NIGHT_YES, which probably recreates the settings activity. The stored reference can then point at a destroyed instance. Reading its view model says little about what the recreated screen shows or whether the preference was written.

I'll keep the handle that openSettings returns and call get() at each use, so every assertion reads the current activity. After the dialog choice, I'll check two things. First, that CommonUtils.getString(context, "THEME_PREF", null) returns "dark", which pins down persistence. Second, that the live binding's languageLabel text reads "Dark", the same label the test first reads as "System default". The existing night-mode assertion and the cleanup that resets to MODE_NIGHT_FOLLOW_SYSTEM and reruns App.onCreate stay as they are, so other tests are not affected.